String lookups throughout the app go through an oddly named helper, ViewUtil.getString2. The name says nothing and reads like a leftover. Call sites should use the plainly named ViewUtil.getString, with and without format arguments, so the lookup API is consistent and easier to read and maintain.

Here in the original-audio play delegate, handlerWayForItem sets the play view's description from R.string.ssound_txt_wroog_book_play_original through ViewUtil.getString2. Many other classes use the same helper for toasts, dialog messages, toolbar text and score labels. Some pass no arguments, some pass an empty Object array, and some pass a score as a varargs value or an explicit array. The "2" suffix has no clear meaning. I want every caller on a single name, getString, so the project has one string-lookup entry point.

This is a rename at the call sites only. The arguments stay the same, so the text should not change. The score strings take format arguments, so I need to check that ViewUtil.getString accepts a resource id alone and also with varargs, and formats the same way. Otherwise overload resolution could pick something else. I also need to decide whether getString2 stays as a deprecated alias or is deleted once no caller is left. A good check is that a formatted score such as ssound_txt_interactive_score still comes out with the number filled in.